On the device details screen, switching the send history out of edit mode with the edit/cancel toggle leaves the rows already on screen in their old state. Selection markers can stay visible after cancelling until something else redraws the list. The history list can also briefly show stale content after a change such as a delete, because an older result can land after a newer one. Both should be fixed so the list always matches the current mode and the latest history, and the tests should check both.

In PhotoFrameDetailsActivity, toggling edit mode calls sendHistoryAdapter.setActionType with Edit or Default, but nothing tells the adapter its rows are out of date. Rows that are already bound keep whatever tv_select visibility they had. I'll call notifyDataSetChanged right after setActionType so every visible row rebinds in the new mode. A narrower notify is possible, but the action type affects every row, so a full refresh is simplest and correct.

In PhotoFrameDetailsPresenter, each history onResult starts its own RxScheduler.doTask to group on an IO thread. Nothing orders those tasks, so an older grouping can finish last and overwrite a newer list. Disposing the earlier task would depend on what doTask returns, which I still need to check. A simpler fix is a historyEmission counter: I bump it per onResult, capture the value, and deliver in doOnUIThread only if it is still the newest. This only works if onResult and doOnUIThread run on the same thread, probably the main thread, and that still needs a look.

For SendPhotosTest, after selecting a history item I'll toggle edit/cancel and assert the item's tv_select is INVISIBLE, then toggle back and delete. The existing wait for counts of 2 and 1 should now be stable. Because notifyDataSetChanged can leave RecyclerView children detached until the next layout, the grid helper must lay out sends before getChildAt. In the upload test, select.isFinishing() says little about whether an upload started. With nothing selected, tapping tv_upload should not open a ProgressUploadDialog, so I'll assert that instead.